The work JSON adapters each call shared helpers through a different class name. One uses AdapterCalls, others JsonWriting, JsonWriteHelper or WriterHelpers, all for the same write-value-then-next-name helpers. Date handling is split between DateAdapters, DateAdapter and TypeAdapters. The field-name list is built through CollectionsJVM. This makes the adapters hard to compare and maintain, and a fix to one helper copy can miss the others. I want every work adapter, including WorkJsonAdapter9, to use one shared set of helpers. Serialized output and parsing should stay exactly as they are.

WorkJsonAdapter9 builds its fieldNames list with CollectionsJVM.listFromArray. It reads the lastEpisodePublishedAt field at index 16 through DateAdapters.typeTag6Adapter. In its writer it chains AdapterCalls.writeBooleanThenName and AdapterCalls.writeIntThenName. Each of those writes a value and then the next field name, so no separate E0 call comes before "totalReviewPoint", "genre", "totalCharacterCount" or "lastEpisodePublishedAt". The date itself goes out through DateAdapters.writeIsoDate, or A0 when it is null. The sibling adapters do the same work through their own helper class names. WorkAdapter2 already writes its date through TypeAdapters.writeDate, so the date helpers appear to live in TypeAdapters already. The need is duplication, not a bug.

I will point this file at the shared classes. The write-then-name helpers move to AdapterUtil, the date adapter and ISO writer move to TypeAdapters, and the list builder moves to ListFactory.fromArray. The other adapters get the same treatment: WorkJsonAdapter4, WorkAdapter14 and WorkAdapter2 switch to AdapterUtil and TypeAdapters. Another option is to keep the old class names as thin forwarders. That would leave two names for every helper, which is the confusion I want gone, so I will switch the call sites directly. The arguments and call order stay exactly the same. The chained name emission, including the rule that the helper writes the next key, must not change. A stray E0 call, or a missing one, would produce malformed JSON.

Some things still need a check before this compiles and behaves the same. TypeAdapters must expose typeTag6Adapter and writeIsoDate with the same behaviour the DateAdapters versions had. WorkAdapter2 calls writeDate and WorkJsonAdapter4 uses TypeAdapters.INSTANCE, so those names could be separate members or mismatched ones. AdapterUtil's two helpers must match the signature (value, adapter, writer, scalar adapters, next name). ListFactory.fromArray must return an ordered list like before. Order matters because the reader's case indices depend on it, and "kakuyomuNextWork" at index 17 fills nextWork. Every other caller of the old class names across the project probably needs the same update, or the old classes cannot be removed.

A test should round-trip a work object through this adapter and compare the JSON text with what it produced before. It should cover a null and a non-null lastEpisodePublishedAt, and a null and a present nextWork. It should also check that fieldNames still has "kakuyomuNextWork" at index 17. It should confirm that "totalReviewPoint", "genre", "totalCharacterCount" and "lastEpisodePublishedAt" each appear exactly once in the output.